The app's gift and app-wall callers reach several different AppWallManager classes, each with its own method names. RateDialog2 still uses the v4 manager. It should move to the shared manager so the rate-dialog gift behaves like the rest of the app, with one code path to maintain.

RateDialog2 currently imports v4.AppWallManager. When showGift is set and getSettings().isGiftEnabled() is true, it picks a gift with getGiftSelector().select(new RateStrategy(true)). The sibling dialogs (RateDialog, ExitAdDialog, VideoMenuDialog) are moving to app.wall2.AppWallManager and querying getGiftStore().query(...). RateDialog2 needs the same treatment, or it keeps pulling gifts from a separate manager with its own state. I'll switch the import and use getConfig().isShowGift() for the enable check and getGiftStore().query(new RateStrategy(true)) for the selection. The RateStrategy argument and the GiftEntity cast stay the same, so selection semantics should carry over.

I'm assuming isShowGift means the same thing as the old isGiftEnabled. That needs a check, because it decides whether the dialog shows a gift at all. A test should confirm that gift stays null when showGift is false or the config disables gifts, and is non-null when the store holds a matching entity.